The formatters behind our item tables and lists each name their text and style hooks differently, so the shared base renderer cannot call them uniformly. The delegating formatter should supply its text and cell style through the same hooks as every other formatter.

Today DelegatingFormatter overrides getDefaultStyle and formatValue. The shared AbstractFormatter instead calls an abstract getText(Object) for each non-null item and getStyle(), which defaults to CellStyle.PLAIN, when it formats a table or list cell. With the old names, this class's overrides probably never line up with what the base calls. I am renaming the two methods rather than adding bridge methods, because every sibling formatter (RevisionFormatter, AdditionalFileModel, MergePathColumn) is moving to getText and getStyle too. Two parallel names would only drift apart.

The logic stays as it is. The wrapped formatter's own style wins, and super.getStyle() is the fallback. The IllegalStateException stays if the result is null. A null value still throws IllegalArgumentException, so ValueFormatter.format never receives null. The base renderer already shows an empty string for a null item without calling getText. Tests should pin down that a cell shows the delegate's text and style. They should also check that a null delegate style falls back to the base's plain style.